Every screen and adapter reaches the application singleton through `hm_lshApplication.getInstance_2()`. Callers should use the plain `getInstance()` accessor instead. The whole codebase then uses one consistently named way to reach the application object and its current user.

In this activity, onCreate fetches the current user through `hm_lshApplication.getInstance_2().getUser_2()` and keeps the token when the user is non-null. The list callback reaches the same singleton through `getInstance_2()` to read `getSysInitInfo().getSys_pagesize()`. Many other activities and adapters use the same `getInstance_2()` call. The suffixed name is unclear, and it invites confusion over whether a second, different instance exists. I switch every caller to `getInstance()` and leave `getUser_2()` untouched, so this is purely a rename of the accessor.

This is not a local wrapper or an alias added in one file. Every call site moves to the one accessor, because a half-migrated codebase would keep the ambiguity. The application class itself probably needs `getInstance()` to exist and return the same singleton, which I still need to check. The build should compile with no remaining `getInstance_2` references. A test should confirm that the user, token and page size read after the change match what was read before.